Now that the app opens on a start screen listing the other screens, opening an article from the News feed list should give the item screen the News list's own title. It should not take the first listed screen's title. Users should see which list they came from.

The RSS screen only sets its layout on creation. It leaves the feed list index that its base class uses at whatever default that class gives it, probably 0. When an item is tapped, that index most likely picks the title sent to RSSClassicContentActivity as FEED_LIST_ACTIVITY_TITLE. Index 0 used to be the episode list. Now the start screen is the first entry in R.array.activity_000_classes, so an index of 0 points at the wrong screen. Rather than hard-code the position, I'll override onCreate, call super first, and set feedListIndex from ActivityTitles.getIndex(this). That way the index follows the array if the order changes again. I need to check that the base class reads the index only when an item is clicked, not during super.onCreate.

The parent comment in getParentClassNamesArray should now say the first listed screen is the start, and so should the same comment in YouTube40517. A test should click a feed item and assert that the started intent carries "News" as FEED_LIST_ACTIVITY_TITLE.